The user profile screen still hands its avatar-upload and user-detail requests callbacks built on the old `com.jalnefen.pms.core` interfaces (`IAppCallback`, `ISpotCallback`, `InvokeResult`, `SmcOutputData`). The rest of the app is moving away from these, including the profile edit screen, the TV channel list and the share screen. This screen should follow the same callback style so the account calls line up everywhere. The behaviour users see should carry over: a head-image upload still confirms success and shows the new cropped picture, a detail load still refreshes the name, email and account fields, and the loading dialog still closes either way.

Today `UserInfoActivity` keeps two inner classes. `UploadPhotoAsyn` implements `IAppCallback` and stores the local cropped `filePath`. On success it removes dialog 1, toasts "修改头像成功" and loads that file into `headPhoto` through an `ImageLoader`. On error it removes the dialog and toasts the server message. `UserDetailListener` implements `ISpotCallback`. It removes the dialog and, only when the result and its data are non-null, casts the data to `UserInfo` and calls `showUserInfo`. On failure it removes the dialog and logs the code. Both lean on the pms.core result types, which the sibling activities are dropping as well.

I want to replace both inner classes with standalone callbacks that take the activity, matching how `UserInfoEditActivity`, `TvListActivity` and `ShearSite` now pass `new XxxCallback(this, ...)`. The detail load goes through `UserInfoCallback(this)`. That class already exists and needs to call back into the activity to render, so `showUserInfo` has to drop `private` and become package-visible. The callback then calls `activity.showUserInfo(userInfo)` directly rather than a static helper. The avatar upload gets its own callback built with the activity and `filePath`, so the local path still reaches the image display after the server accepts the upload. It will probably need package access to `headPhoto` or a small helper on the activity. That needs a look when I write it.

Keeping these as inner classes of the activity would be smaller, but it would leave this screen on a different pattern from every other one being converted. The unused pms.core imports can then go.

There is one edge case to watch. `UserInfoCallback` treats a missing `UserInfo` by toasting "加载失败", whereas the old listener silently kept the cached info already on screen. The cached fields are still drawn before the request, because `showUserInfo(user)` runs before `loadUserDetail`, so they stay visible either way. The dialog has to be removed on every path, success or failure, in both new callbacks. I also need to confirm that `AccountManager.uploadHeadImage` and `loadUserDetail` accept the new callback types.

A test should pin down the following. After a successful upload, the dialog is gone, the success toast appears and `headPhoto` shows the cropped file. A failed upload surfaces the server message. A detail response with data updates `nameText`, `mailText` and `accountText`. A failed or empty response leaves the cached values in place and still closes the dialog.